Several test classes each repeat the same wait-for-an-activity-start loop, written out inline, to wait until the app opens a given screen. Each copy has its own failure message. The tests should share one way of waiting for a named activity to start, so they read consistently and fail the same way.

In AddReceiptTest the test waits for the finish screen with Backend.until("no payout screen"). The loop pulls shadowOf(app).nextStartedActivity and keeps it only when its component class name matches FinishActivityV1. CustomsTest does the same for FinishActivityV2 with a different message. SignOutTest has a private signInScreenOpens helper that does it for SignInActivity. All three are one pattern with a different target class. So I am putting a single started(Class) helper in AuthSteps. It keeps looping over started activities until one matches the class, and it returns that Intent. Each test then calls it with its class. I am not keeping per-test helpers, because SignOutTest's private function could not be reused elsewhere.

The return value matters here. AddReceiptTest reads the RECEIPTS_TO_REQUEST extra from the returned Intent, so the helper must return the matching Intent and not just a confirmation. It also has to keep skipping past unrelated started activities, as the current loops do. After the change, the failure message should name the expected class, not the old free-text messages. I still need to check that AuthSteps is reachable from each test package. The existing assertions already cover this behaviour, so no new test is needed.